The hourly curve view reaches into fragment-library internals to open its info dialog. It builds a back-stack record by hand and sets an unclearly named field to choose the transition. That breaks whenever the fragment library changes, and it blocks upgrading the dependency. The view's fields are also hard to follow: the fixed height is called "maxY", progress values are called "positions", and the curve lists are untyped. We want the dialog opened through the public fragment-transaction API with the same transition and tag. We also want clearer field names and typed lists, with no change to how the chart looks or behaves.

Right now, when the info dialog is requested, HourCurveBase takes the support FragmentManager from the AppCompatActivity held in its WeakReference. It then constructs a BackStackRecord directly, writes 4099 into a field named "f", and passes that record to infoFragment.show with the tag "m". The meaning of "f" is unclear from the name alone. From the comment, it carries the transition code. BackStackRecord is the library's own implementation class, not something app code is meant to build, and its fields are not a stable surface. That direct reach into internals is the real problem. Any fragment library update can move or rename that field and break this class.

The public route does the same job. beginTransaction on the FragmentManager returns a FragmentTransaction, and setTransition carries the transition code. DialogFragment.show already accepts a FragmentTransaction and a tag. So I keep 4099, which is probably the fade transition constant, and I keep the tag "m", so the dialog should open exactly as before. I considered importing the library's named transition constant instead of the literal. I'm leaving the number in place so this stays a pure API swap with no risk of picking the wrong constant. I'm also leaving the existing supportFragmentManager.getClass() call and the AppCompatActivity cast alone. The cast still throws if the context is something else, as the comment says, and that behaviour is out of scope here.

While I'm in the class I want the names to say what they hold. maxY is used as the measured height in onMeasure, as the base for getHUMTextY and getUVTextY, and in the curveBottom calculation. It is a fixed 200dp height, not a y-extent of data, so chartHeight fits better. I'll update the class comment to match. graphStartPosition and graphEndPosition become startProgress and endProgress, and pointPaint becomes highlightPaint. curveItems becomes touchRegions, which fits its use better, though I should confirm that against how the list is filled. innerCurve gets typed as ArrayList of PointF and outerCurve as ArrayList of CurveItem, so callers stop casting. curveRegions and the renamed touchRegions stay raw for now. I'd rather not guess their element types.

These fields are public, so subclasses and other views in the hour-curve package probably reference them by the old names. Every use of maxY, pointPaint, curveItems and the two position fields needs a search and update across the project. Alongside this, a couple of helpers have moved packages: StringHelper now lives under util, and CurveSegment under spline. The files importing them need their import lines corrected, or the build fails before anything else matters.

Edge cases are mostly about sameness. The measured width stays itemWidth times hourCount plus marginLeftItem, and the height stays the same 200dp value under its new name. curveBottom keeps the same formula, so the comment's density-2 example of 234 still holds. Adding generics to innerCurve and outerCurve could surface a spot that stores the wrong element type. The compiler will catch that, and I'll fix it rather than fall back to raw types.

For verification, the project compiling against the current fragment library is the first check. Beyond that, a test should open the info dialog from the curve and assert that a fragment with tag "m" is shown through the support FragmentManager, with the transition preserved. A measurement test should pin the view's dimensions for a given hourCount, so the rename provably leaves layout untouched.